The generated view-binding classes, ActiviyWebsocketBindingImpl and the dialog and refresh-header ones, override lifecycle methods under short, unclear names (h, r, s, z) and do not provide setVariable. They should line up with the data-binding base class API so they compile against it, and so the binding lifecycle can be read and maintained.

Today the constructor ends by calling s(), which sets mDirtyFlags to 1 under the lock and then calls z(). h() clears the flags to 0. r() reads them under the same lock and reports pending work while they are non-zero. The behaviour is clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the Javadoc and inline comments still describe it in terms of h(), r() and s(). The names just don't match. The base binding class probably expects exactly those names, plus an abstract setVariable, so these overrides likely fail to bind to it. I'll rename each method and the call sites, and update the comments that mention h(), r() and s().

I'll keep the bodies as they are: the lock around every flag write and read, the -1 initial value, and requestRebind() called outside the synchronized block. These layouts declare no variables. The setVariable I'm adding returns true for any id, and that is what the sibling classes get too. The same rename has to happen across every sibling binding, including w() becoming onFieldChange where it still exists. A test should check that a freshly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.